Deleting a requirement leaves link rows behind when the requirement is tied to several software resources or SRT definitions. Looking up links by requirement id returns only one of them. Callers need every link for a requirement, so that deletion and any other lookup see the full set.

Today the SoftwareResourceRequirementDAO interface declares findByRequirementId as returning a single SoftwareResourceRequirement. The implementation builds a SqlSelectStatementTemplate that filters on a1.requirement_id and calls selectOne. The requirement id alone is not the key, though, because the pair of software resource id and requirement id is. So a requirement shared by several resources yields only one object. The SRT definition DAO has the same flaw. Requirement.delete removes only that single row before deleting the requirement itself, so any other link rows are left in place.

I'll change the interface to return a Collection and use select instead of selectOne. I could instead add a separate list method and keep the old one, but a single-result lookup on a non-key column stays misleading, so I'd rather replace it. The same has to happen in the SRT definition DAO and interface, in the static SoftwareResourceRequirement.findByRequirementId, and in Requirement.delete, which should loop over every returned link. An empty collection stands in for null. Any other callers of findByRequirementId probably still need a look. A test should link one requirement to two resources, expect both from findByRequirementId, and check that deleting the requirement removes both links.